The dependency providers look up each injected dependency through a TypeReference subclass with an opaque name such as e1_2 or h1_2 from package y7. Nothing in those names says which type a reference resolves to. Because each lookup's cast has to agree with its reference, a reader cannot confirm that the ProfileRepository provider asks for an ApiInterface, AuthTokenRepository, Application and SystemInfo without opening every class. The references should be named after the type they stand for, so the wiring can be checked at a glance. Behaviour must not change.

Right now ViewModelFactoryProvider does four lookups on the receiver's DirectInjector. Each builds a TypeReference from e1_2, f1_2, g1_2 or h1_2, null-checks it as "ref", and resolves TypeTokens.typeToken(ref.superType). The result is cast to ApiInterface, AuthTokenRepository, Application or SystemInfo in that order. The classes carry no meaning in their names, and each provider has its own numbered set: b1_2, c1_2 and d1_2 in RepositoryBundleProvider, y2_2 through b3_2 in ApiClientDependenciesProvider. So the same target type, such as SystemInfo, shows up under different opaque names in each provider that needs it.

I plan to replace them with one shared set in a typerefs package, named after the type each resolves to: ApiInterfaceType, AuthTokenRepositoryType, ApplicationType and SystemInfoType. The same classes then serve every provider that needs those types. I prefer this to a comment beside each line, because the name now carries the link that the UseCaseBundleProvider comment warns about, namely that a reference and its cast must move together. This file only changes imports and constructor calls. The null checks, the null tag argument, the cast order and the positional ProfileRepository arguments stay as they are. The other providers, including UseCaseBundleProvider with its thirteen references, move to the same classes.

The main risk is a shared class whose superType differs from what the old per-file class captured. The Application reference matters most here: it must still resolve to Application and not to Context, and ApplicationType must not be confused with ApplicationDaoType. I still need to check that each typerefs class has the right generic parameter and that the old y7 classes have no other users before I delete them. A test should resolve each provider against a test injector with all four bindings and confirm the built ProfileRepository receives the expected instances.